The capture-adjust panels lay out their trigger and resolution widgets by calling AwtX.gridBagAdd with a bare integer, 13, as the anchor argument. Readers cannot tell what 13 means without looking up AWT's constant table. That makes the layout code hard to review and easy to get wrong when someone edits a panel. The anchor should be written with the standard named AWT constant so the intent (align right) is obvious. The dialog layout should look exactly as it does now.

In PIXCIDXXCISVCCF32S29Adjust, the Trigger box adds lst_trigMode, ni_framerate, ni_exposure, lst_triginput and dox_trigmode through AwtX.gridBagAdd with the literal 13 in the anchor slot. The Resolution box does the same for lst_orient, and also for lst_bitpack when fpgaCL2E1Series(model) holds. In java.awt.GridBagConstraints, 13 is the value of EAST, so the widgets are right-anchored. The number is correct but says nothing about that intent. I'll replace each 13 with GridBagConstraints.EAST and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import.

Because EAST is a compile-time constant equal to 13, the compiled output and the runtime layout stay identical. I'm not adding a local alias or a helper that hides the anchor. The standard constant is what any Swing reader already knows, and the sibling panels are getting the same treatment. Some of those siblings pass a second bare 2 as the fill argument, which becomes GridBagConstraints.HORIZONTAL. This file's calls have no fill argument, so only the anchor changes here. The other arguments stay untouched, including the gridx of 1 versus 0 and the widths of 2 versus 1 in the trigger box, and the getScaledVerticalInsets(50) insets on dox_trigmode. I must not mistake any of those for anchors.

The conditional lst_bitpack line needs the same edit so both branches stay consistent. A test has little to pin down beyond compilation. The layout is unchanged, so a quick visual check of the Trigger and Resolution tabs for right alignment is enough. Other panels passing a literal 13 probably need the same sweep, which is still worth a look.